ClickAction toggles a check image on a few screens, and the VIP screen's agreement check is one of them. Each binding currently carries its own playIcon field, and on the VIP screen that field is just another name for ivCheck. The click handling that toggles the image should be able to reach it through one shared type, instead of depending on each screen's binding class. The VIP screen's fields and behaviour should otherwise stay the same.

Today ActivityVipBinding declares ivCheck and playIcon side by side, and the constructor points playIcon at whatever view ivCheck got. The alias works, but the only thing tying the bindings together is the matching field name. Code that wants the toggled check image, probably ClickAction, cannot treat them as one type. I'll move playIcon into an abstract base class, PlayToggleBinding, which receives the image view through its constructor. ActivityVipBinding then extends it and still implements ViewBinding. I'm choosing a base class over an interface with a getter because callers can keep reading the plain playIcon field, the same way they do now.

The subclass constructor has to pass the view up first. So super gets view.findViewById(R.id.ivCheck) before root is cast and the other fields are set. That means ivCheck is looked up twice. Both lookups return the same view, so playIcon and ivCheck stay identical, and if the id is missing both are simply null, as before. The layout and the other fields are untouched. A test should check that playIcon and ivCheck are the same instance after binding, and that code holding a PlayToggleBinding can still toggle the agreement check. Other bindings that expose playIcon, and ClickAction's own handling, probably need a look to see whether they move onto the base class too.